The password-change pages in the passport account UI still show their toasts and check for empty strings through the older utility classes, while the rest of the passport SDK is moving to the newer toast and string helpers. These pages should use the newer helpers too, with nothing changing for the user. The same messages should appear in the same places: the too-short password warning, apply success and failure, and network failure. The missing-token check should still send the user straight to the safety-inspect page. Keeping these pages on the old helpers makes the migration incomplete and the old classes hard to retire.

Today ModifyPwdApplyPage shows every toast through ToastUtils.show. It passes a String in some places and an int resource id in others, and leans on overloading to choose the right variant. The too-short-password branch and the reset-success path pass getString(...) results. The error callback passes the server's errorMsg. The apply-fail, apply-success and network-timeout paths pass R.string ids directly. The P00223 handling also uses StringUtils.isEmpty to decide whether the stored account token is missing before going to the inspect page.

The need is a migration rather than a bug fix. The SDK is moving callers onto ToastUtils2 and StringUtils2, and this page plus ModifyPwdEmailPage still import the old classes. The new toast helper does not overload a single name. It has showToast for text and showToastRes for resource ids. So I can't just swap the import; I have to look at what each call site actually passes.

I'll sort the call sites by argument type. Wherever the argument is already a String, I use showToast: the getString(R.string.psdk_modify_pwd_apply_pwd_length) warning, the getString(R.string.psdk_modify_pwd_apply_success) toast in the reset callback, and errorMsg in the failure callback. Wherever it is a raw R.string id, I use showToastRes: psdk_modify_pwd_apply_fail in the requestCode == 2 branch, psdk_modify_pwd_apply_success in the apply-success callback, and psdk_tips_network_fail_and_try in both timeout handlers. I could turn every id into a getString call and use only showToast. That would rewrite more lines than needed, and it would put this page out of step with the email page, which passes the network-fail id to showToastRes. Mapping one to one keeps the change mechanical and easy to review.

There are edge cases to watch. The errorMsg from the server may be null or empty, and I still need to check how showToast handles that compared with the old ToastUtils.show. If the old one quietly did nothing and the new one does not, the failure path could behave differently. The same goes for StringUtils2.isEmpty. The P00223 branch relies on a null or empty token sending the user to gotoInspectSafePage with loading dismissed. If the new isEmpty treats whitespace or the literal "null" differently, the branch could change, so I should confirm its semantics match. The surrounding logic stays the same: activity.switchPage to UNDERLOGIN, dismissLoading, the pingbacks, and the strength-level reporting switch.

Outside this file, ModifyPwdEmailPage needs the same import swap. Its network-fail toast becomes showToastRes. Other pages in this module probably still import ToastUtils or StringUtils too, and a search should show whether any remain before the old classes can go away. I'm leaving PingbackSender and UiMessageUtils alone.

A test should check that each path still shows the same text as before. That means the length warning when the password is shorter than 8 characters, the apply failure when requestCode is 2, success and timeout from both the apply request and the reset callback, and the server message on error. It should also check that the P00223 case with no account info, or with an empty token, dismisses loading and opens the inspect page, while a case with a token goes on to the token refresh.